The test helpers that play the car's SYNC head unit are spread across several test classes, and each copies the same plumbing. Car.reportsGps registers its own RPC listener on the app's handler, filters for GPS vehicle-data requests, and hand-builds a successful GetVehicleDataResponse with the correlation ID, success flag and result code. DataHost and the simulator telemetry test repeat that work in slightly different shapes. Every test that talks to the head unit should go through one shared rig, so the tests stay short, behave the same way, and change in only one place when the app's SDL wiring changes.

Today Car.reportsGps fetches the app's IFordSyncReceivedMessageHandler from MessageHandlerFactory. It adds an anonymous OnSyncRPCMessageListener that collects GetVehicleData messages whose getGps() is TRUE, then fires a DD_ON OnDriverDistraction and asserts that exactly one such request went out. It answers that request with a GetVehicleDataResponse that carries the request's correlation ID, success true and Result.SUCCESS, adds the GPS coordinates, and hands the response back to the handler before idling the watch. DataHost already has near-identical helpers (headUnitRequests, last, answer), and SyncHeadUnit has its own private listener feeding mReceived. That makes three copies of the same idea.

SyncHeadUnit is the natural home because it already describes itself as the thing that plays the head unit. I am making it public and giving it static entry points: app() for the handler, record() for a live CopyOnWriteArrayList of every RPCRequest the app sends, ofType to filter by class oldest-first, last, and answer. The instance fields app and mReceived then just call app() and record(), so the existing per-test behaviour stays the same. I prefer this to promoting DataHost's helpers, because DataHost is about the phone's parts, and the watch side belongs elsewhere.

In Car I swap the bespoke listener for record() before the distraction event. Then I use ofType(sent, GetVehicleData.class) and a stream filter on getGps() being TRUE, collecting to a list. The assertion on exactly one request has to stay strict, so I keep the filter rather than taking last(). A missing GPS request, or a second GPS request, should still show up as a failure instead of being silently picked. record() captures every RPCRequest and not only GetVehicleData, so filtering after the fact must give the same set the old listener built. Registering the listener before firing the event matters, just as it did before.

The response path becomes answer(new GetVehicleDataResponse(), requests.get(0)), which sets the same three fields the hand-built code set. That leaves Car's imports of RPCMessage, Result, ArrayList and the handler package unused. The remaining users, such as DataHost callers and SimulatorTelemetryTest with its recordHeadUnit and manual OnHMIStatus, need to move to the shared calls. That probably means a showsApp helper for the HMI status. Car and SyncHeadUnit probably sit in different packages, which would explain why the class and its static methods need to be public.

No new test is needed. The existing GPS scenario should still pass unchanged: one GPS request after DD_ON, and the answered coordinates reaching the watch after Watch.idle(). That shows the shared recorder and answer behave exactly like the inline code they replace.